The offline contents screen's view model is out of step with the rest of the app. It publishes its results through a LiveData type with an unclear name and an unclear one-letter setter, not the standard AndroidX one. Its request callbacks also override method names that no longer match the app's API callback interface. The view model should publish each request's outcome through standard AndroidX LiveData. Its callbacks should match the interface the repository actually invokes. That way the offline content fragment, which observes these results to drive its sync and upload chain, keeps receiving every success and failure.

Today the view model holds a single `results` field of type `h0_2`, imported from `androidx.lifecycle`. It creates one in the constructor and pushes values into it with a method called `q`. I can't tell what `h0_2` or `q` are meant to be. What I can tell is how they are used: a mutable holder that the fragment observes through `getResults()` and that the callbacks write into. `ScormViewModel` is being moved to `setValue` on its `pageData` in the same effort. So the intent is plainly `MutableLiveData` with `setValue`.

The second mismatch is in the six anonymous `ApiCallback` instances: in `fetchDetails`, `fetchContent`, `download`, `save`, `delete` and `fetchSummary`. Each overrides `onSuccess(Object, Boolean)` and `onFailure(Throwable)`. The callback package is being aligned, with the fragment's imports moving to `callback.ResultCallback` and `callback.ResultListener`. So `ApiCallback` probably declares `onResult` and `onError` now, and with `@Override` on the old names this file won't compile. I still need to open `ApiCallback` to confirm the exact signatures, including that the second parameter of `onResult` is a `Boolean` and not a primitive.

I'm keeping the fix to a rename. The field's type and constructor switch to `MutableLiveData`. Every `q(...)` call becomes `setValue(...)`, and every override takes the interface's names. The bodies stay as they are: the try/catch around `CryptoUtils.decrypt`, the result codes each method emits, and the way `succeeded` is set. Wrapping these callbacks in a new abstraction, or merging the six near-identical blocks, would be tidier. But that would change a file that observers rely on, in a change whose point is only to match the types it depends on.

The choice between `setValue` and `postValue` matters most. `postValue` is safe from any thread, but it coalesces values that arrive before the main thread runs. The fragment's `handleSyncResponse` walks courses, then videos, then references, one response at a time. So a dropped intermediate result would stall that chain. `setValue` delivers every value. However, it throws if called off the main thread. I need to check that `RemoteRepository` dispatches its callbacks on the main thread, which is probably the case for a Retrofit-style enqueue. If it does not, these methods would crash where the old code may not have.

The other edge cases follow from the untouched bodies. When `toString` or `decrypt` throws, nothing is published and `succeeded` keeps its previous value. Failures still publish a result with a null content, so the fragment's null-result check covers only a null result object, not null content. I also want to look at the remaining callers of `getResults()`. Any code that still refers to the old holder type, or calls `q` on it, has to move with this.

A test should use `InstantTaskExecutorRule` and swap the public `apiClient` for a fake repository that captures the callback. It should drive `onResult` with a payload `CryptoUtils` can decrypt, and check that `results` holds the right code for each method: `OPEN_PAGE` for `download`, `SAVE_PAGE` for `save`, `DELETE_PAGE` for `delete`, `FETCH_DETAILS` for the others. It should also check that `succeeded` becomes true. Driving `onError` should publish `FAILED` with null content and set `succeeded` to false. A payload that fails to decrypt should leave `results` unchanged.